Clean up the SMS share platform code. It has become hard to read. The flag read from `isCheckSIM()` is named as if it said whether a SIM card is present, but it actually says whether checking is enabled. The toast text sits in a variable with a generic name and is copied for no reason. The KitKat branch tests a bare API number. Behaviour must stay exactly the same.

The SIM check reads `aq.getSocializeConfig().isCheckSIM()` into a local called `hasSIM`, and the condition then combines it with `!Boolean.parseBoolean(simInfo[0].toString())`. Read literally, that says "block when there is no SIM and we have a SIM", which is misleading. The value is the config switch, so I'll name it `checkSIM`. The toast text lives in `string`, and when `simInfo[1]` is non-null it is wrapped in `new String(...)`. That copy does nothing, so a plain `toString()` is enough, and `message` describes the variable better. Further down, the branch that calls `Telephony.Sms.getDefaultSmsPackage` tests `Build.VERSION.SDK_INT >= 19`. Using `Build.VERSION_CODES.KITKAT` makes it clear why that API is guarded.

None of this should change behaviour. The condition keeps the same operands in the same order: a null `simInfo` still skips the block, and the `length >= 2` and null guard on the second element stay as they are. KITKAT is the constant for 19, so the version comparison is unchanged. The fallback Chinese message text is untouched. The renames are all local, so no other file needs changes. A test would fix the current behaviour in place: no toast when `simInfo` is null; the default text when checking is enabled and the first element is not "true"; the custom text when the second element is set; and a share that goes ahead when `isCheckSIM()` is false.